Around the splash and token-refresh code, several names say the wrong thing. The SplashActivity flag forceMainScreen is set from a callback value named isLoggedIn. When the flag is true, the navigator opens MainActivity on the onboarding URL with the show-onboarding extra, so it really means "show onboarding because the account is unknown". In SplashTask, the failed-refresh path calls its arguments callbackRunner and callbackId, though they are a ResultWriter and a session id. Nearby constructors use placeholders like str and obj. Names should say what the values are, with no change in behaviour.

Today SplashStateCallback takes a Boolean it calls isLoggedIn, stores it in activity.forceMainScreen, and switches state to MAIN. SplashNavigator then checks forceMainScreen. If it is true, it starts MainActivity with the onboarding URL and extra_should_show_onboarding set to true. SplashTask's kind-0 branch clears the flag before opening the main page. So the flag's name and the callback's local name both point the wrong way: "force main screen" and "logged in" describe roughly the opposite of what a true value triggers. In SplashTask's default branch, the target and argument are cast to ResultWriter and String and passed to ResultWriter.write with the error JSON, yet the code names them callbackRunner and callbackId. That suggests the callback plumbing used by NativeBridge tasks, which is a different thing. The refresh error text sits in a variable called str.

I am renaming rather than flipping the flag's meaning. Inverting it would touch every branch that reads or writes it and risk changing where users land. A comment would leave the misleading name at every use site. So the field becomes showOnboarding, and the callback's Boolean becomes unknownAccount, matching the local of that name in DispatchTask. In SplashTask, the constructor parameters and locals become resultWriter and sessionId, and str becomes errorText. The placeholder parameter names in ErrorCallbackTask, ApkInstallTask, DialogResultListener, ListenerCallback and DispatchTask get descriptive names while I am here.

The field is public, so every reader and writer has to move together: SplashActivity, SplashNavigator, SplashStateCallback and SplashTask. Anything else touching forceMainScreen still needs a search before the build. No logic, string literal, URL or argument order changes. A test should confirm that a true value from the state callback still routes to the onboarding URL with the extra set, and a false value to the normal path. It should also confirm that a failed startup refresh still writes error_message and authing_response through ResultWriter.write, then clears the token prefs.